The Column model's field names don't match what they hold. The "index" field is the cell's pixel width. "length" is the column's ordinal position. "nullable" carries the NOT NULL flag. "unique" is what the data source checks when it picks key columns for WHERE clauses in deletes and updates. Anyone reading the code is misled, and it is easy to wire the wrong value or invert a flag. Each getter and setter should say what its value means: width, ordinal position, not-null, and primary key kept apart from uniqueness. Behaviour should not change.

Column has a comment saying CellRenderer.createView uses index as the pixel width. The table tab bar reads widths through getIndex() and writes a dragged width back through setIndex(). Its view tags come from getLength(), which is really a position and not a length. In SqliteDataSource, the code that builds and binds WHERE conditions for row deletes and updateRowByKey filters columns with getUnique(). updateRowByKey's own parameter is named primaryKeyValues, so that flag is really the primary key. The loader near the PRAGMA handling works with isNotNull and isPK, and probably feeds isNotNull into setNullable, so the name says the opposite of the stored meaning.

I could add more comments to the accessors, but the confusion sits in the names every caller uses, so I am renaming. index becomes width, length becomes ordinal, nullable becomes notNull. The key flag moves to primaryKey, and unique stays its own field. I must not flip the boolean sense for notNull. The stored value stays the same and only the name is corrected. Getting this right means checking each setter call in the loader, so that isPK goes to setPrimaryKey and isNotNull to setNotNull. Any call site that sets "unique" today from a primary-key check needs to move too. Column is Serializable, so if instances are persisted anywhere, renamed fields will not read back from old data. That still needs a look.

Callers to update: SqliteDataSource's key filters become getPrimaryKey(), and the tab bar uses getWidth/setWidth and getOrdinal. The related SchemaObject renames in the same area go along with this. Tests should pin down that key-based update and delete on the WITHOUT ROWID "tags" table still hit exactly the right rows. A width set by dragging should round-trip through the column.